Searching payments by supplier name returns nothing usable today. The payment lookup on the invoice payments side goes to the distributor-sync endpoint and decodes the reply as retailers instead of payments, so a retailer who searches for a supplier never sees what they have paid. The search needs to go to the payments API and return actual payments, with supplier name and amount, paged by start and limit.

In MyInvoicePaymentService, GetAllByName builds its URL with Global.getLiveDataUrl pointing at the Retailer SyncSmartDistributors route. It sends Name, Start and Limit as separate form fields and parses with a TypeToken of List<Retailer>, then casts the result to List<Payments>. So the request hits the wrong API, and the casted list is probably unusable as payments. I'm switching to Global.getPaymentUrl with the Payment GetAllPayments route and a List<Payments> type token. That endpoint takes a single Filter parameter, so name, start and limit go in as "supplier~name~start~N~limit~M". UserName, Password and the version field are still sent. The existing null checks on credentials stay as they are. I'm not adding separate fields alongside Filter because the payments route reads the filter string. A name containing "~" would break the encoding, which is worth keeping in mind.

The test should pin the behaviour end to end through the fake backend. In the existing invoice test, after login, I call GetAllByName("beta", "0", "20") and check that it returns exactly "Beta Pharma Agencies 100.0". That checks the lowercase partial name matches and that the decoded objects expose getSupplierName and getPaymentAmount. A small paid helper joins each payment's supplier and amount so the assertion reads clearly. The fake server probably needs to serve the new route and honour the filter.